The keyboard-theme banner binding's deprecated bind overload calls a static on ViewDataBinding named only `a`, and the header comment repeats that name. The call should use the descriptive bind name, as the other bindings now do, so readers can tell bind from inflate.

Today the component-taking `bind(View, Object)` in ItemBannerThemeKeyboardViewBinding returns `ViewDataBinding.a(view, R.layout.item_banner_theme_keyboard_view, component)` cast to this type. The class comment at the top also names `ViewDataBinding.a` next to `inflateInternal`. That pairing is odd: one route is named and the other is a single letter. The sibling bindings, including ItemBottomBarViewBinding, ItemKnowledgeLayoutBinding and ItemPremiumModelLayoutBinding, are moving to `ViewDataBinding.bind`, so this file should match them.

I am changing only the callee name and the comment. The arguments, the layout id, the cast and the @Deprecated marker stay as they are. The inflate path already refers to `inflateInternal` in the comment, but I should still check whether its body in this file calls something like `g`, as the siblings did before, and rename it too if so. It is also worth confirming that `ViewDataBinding` exposes a static `bind(View, int, Object)`, so this compiles. A test should bind a view inflated from this layout and get back an instance of this type.